Cell style lookup in getCellStyle no longer lines up with the current cell, sheet and column-table APIs. It needs to read the cell's own format index and find the column range by its current name. The method should still fall back to the row style, then the column range, when the cell has no style.

getCellStyle asks the sheet for a style index via sheet.getCellStyleIndex(cell). If the index is 0 it falls back to the styled row's style when hasRowStyle() is true. Otherwise it looks up the column's FlaggedIndexRange with columnTable.findRangeAt(colIndex, colIndex) and uses index 0 when no range exists. Related code elsewhere is moving to renamed methods (activateSheet, setRowRange, PathPool.release, getColHeaderHeight). These two calls probably need the same treatment to match the current APIs.

I'll read the index directly from cell.getFormatIndex(). The cell carries its own format, so there is no reason to go through the sheet. The column lookup becomes findRangeInSpan(colIndex, colIndex) with the same single-column bounds. The fallback order stays as it is: cell, then row, then column range, then 0. The sheet parameter may become unused here, and I still need to check other callers. A test should pin down each tier: an unstyled cell in a styled row, an unstyled cell in a styled column, an unstyled cell with no column range, and an explicitly styled cell overriding both.